The alarm edit screen's binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names instead of the data binding framework's documented ones, and its constructor parameter type is unclear too. The included slot is bound through a class that does not say it handles the native ad view. The view and seekbar ids come from a third-party SDK's resource class and only match while their integer values happen to equal our own. I want this binding to use the standard data binding API, bind the ad slot explicitly, and look up ids from our own resources.

Today the constructor builds its slot array with ViewDataBinding.j(bindingComponent, root, 25, null, viewIds), casts the slots into fields, binds slot 2 through IncludeBinding.bind when it is non-null, clears the frameLayout tag, stores itself under R.id.dataBinding on the root, and finally calls h(). The three overrides e(), g() and h() clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 and then call k(). The logic is right, but nothing in the names tells a reader that e is executeBindings, g is hasPendingBindings, h is invalidateAll, k is requestRebind and j is mapBindings. The parameter type androidx.databinding.c_2 is just as unclear, when it should be DataBindingComponent.

The more fragile part is in the static viewIds table. Slots 14 and 16 are keyed by com.ironsource.sdk.mediation.R.id.view and com.ironsource.sdk.mediation.R.id.seekbar. The comment already warns that keys match by integer value only. These entries therefore work only while the SDK's constants equal the ids on the layout's views. If a dependency update or a resource reshuffle changes those values, mapBindings would leave slots 14 and 16 null with no error. Keying them by com.norsadex.simplealarm.alarm.reminder.R.id.view and R.id.seekbar ties them to the ids the layout actually carries. The sibling bindings have the same problem: BedTimeBinding uses toolbar and AlarmIntervalBinding uses time. I am fixing those in the same pass so the whole module follows one rule.

I could leave the short names alone and only add comments. But the overrides must match the base class's method names, and the base ViewDataBinding is what exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So the rename has to happen in every subclass at once, or the @Override annotations stop compiling. For the same reason, the constructor type must change in all the bindings together. I also want slot 2 bound through NativeAdViewBinder, which says what the included view is, instead of a generic IncludeBinding. The class comment about slot 2 should say the same. The null check on slot 2 stays, and the result of bind is still not kept.

The edge cases are few but worth keeping. The slot count stays 25, covering indices 0 to 24, and the highest slot in viewIds is 24. dirtyFlags still starts at -1, so hasPendingBindings() is true even before the constructor's final invalidateAll() sets it to 1. That call must stay last, after every final field and the root tag are assigned. The frameLayout.setTag(null) call remains as it is in this class. Other files probably still refer to the old method names or to IncludeBinding, so callers of these bindings need a look, as do MinsBinding, AlarmIntervalBinding and BedTimeBinding.

A test should inflate the alarm edit layout and check a few things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. The views with R.id.view and R.id.seekbar land in the fields fed from slots 14 and 16, not null. With the ad include missing from slot 2, construction still succeeds.